The home screen code no longer builds because the shift application model, the apply-for-shift use case, the preferences store and the logging types it uses have moved to new packages. It needs to follow them so the home screen compiles again, with no change in behaviour.

The file imports ShiftsApplication, ApplyForShiftUseCase and PreferencesStore from works.temper.freeflex.core, and ErrorArea and UserScenario from works.temper.shared.logger. Those types now live under works.temper.quatavan.core: the data and domain packages for the first three, and core.logging for the logger enums. So these imports no longer resolve. AuthRepository already reads from works.temper.quatavan.core.domain.preferences, which fits the preferences move. I only repoint these five imports. AppInitializer, ClientModel, AuthRepository, AuthorisationState, AlertDotsRepository, NavigationFlow and TabKey stay where they are.

I could leave typealiases in the old packages so nothing has to change here. But that keeps two names for one type and hides the move, so direct imports are cleaner. I still need to check that this module declares a dependency on the quatavan core modules. Other files that import the old packages probably need the same edit. No logic changes, so the check is that the project compiles and the existing home screen tests still pass unchanged. In particular, the error-area and user-scenario values the logger receives should stay the same.